ActionDispatcher, the code that mutates stored preferences and builds serial descriptors, talks to those libraries through short, unclear type and method names: w5.b_2, w5.d_2, ts.a_2, and calls like a(), d(), e() and a raw field write for annotations. Agency rows also still depend on the old app.entity.Agency and app.geo.Boundary types, which the rest of the code is leaving. This is hard to read, review and keep in step with the other files. The dispatcher should use the libraries' public API and the shared agency model, and its behaviour should not change.

Right now the preferences branch (case 17) casts its argument to w5.b_2, reads every entry through a(), and writes through e(key, value) and d(key). The serializer branches (16, 26, 27) cast to ts.a_2 and assign builder.b directly. In case 16 the polymorphic name is built from ((qr.e_2) serializer.a).c(). None of these names say what they do. The nearby code shows what they mean: w5.b_2 is the mutable preferences map, w5.d_2 is its key type, and ts.a_2 is the descriptor builder whose b field holds the annotations.

The related classes are already moving to the real types. DataSyncLambda now uses Preferences, MutablePreferences, asMap(), toMutablePreferences(), set(...) and Preferences.Key.getName(). TaskCoroutine uses Preferences and Preferences.Key as well. If ActionDispatcher keeps the old names, the lambdas that pass the same preferences object around will disagree about its type. I will not add thin wrappers that keep the short names alive. Using androidx.datastore.preferences.core.MutablePreferences and kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder directly matches the rest of the code and removes the guesswork. So a() becomes asMap(), e() becomes set(), d() becomes remove(), and the b field write becomes setAnnotations(t_2.x).

The agency query branch needs its own fix. It currently calls repository.converters().toBoundary(boundaryText) and gets back a Boundary. ActionLambda now turns the same column into wj.d_2 through getAgencyDao().parseGeoJson. I will follow that: drop the Boundary import, call repository.getAgencyDao().parseGeoJson(boundaryText), and import Agency from agency.Agency. I still need to check that the Agency constructor takes wj.d_2 in that position, and that the null case still works. boundaryText is null when the column is NULL, and parseGeoJson has to accept that the way toBoundary did.

In case 17 the type changes must not change behaviour. asMap() returns a map with generic types, so iterating it as a raw Set<Map.Entry> needs an extra (Set) cast. Values that are not sets stay untouched. Each set-valued entry is cut down to today's entry if it holds it and removed otherwise. Today's key is still computed inside the loop. The duplicate-element IllegalArgumentException stays. When matches is zero the count key is removed instead of being set to 0. In case 16 I am replacing c() on serializer.a with getSimpleName(), which assumes serializer.a is a class reference. I need to confirm that the resulting "kotlinx.serialization.Polymorphic<...>" name matches what c() produced. A qualified name there would change the serial name.

Other pieces still need checking. DailyCounter.COUNT_KEY has to be typed as Preferences.Key. The old w5, ts and qr types must not be needed anywhere else in this file. The remaining uses of ts.a_2.a(builder, ...) in case 16 must still accept the new builder type, or be switched to the matching element() call. The unshown files that construct these lambdas have to pass compatible objects.

Tests should check case 17 with a mix of values: a set that contains today's entry, a set that does not, and a non-set value. Afterwards only today's entry should remain, the set without it should be gone, and the non-set value should be unchanged. The count key should equal the number of matches, or be absent when there are none. Another test should read an agency row with a NULL boundary and one with a valid boundary. A third should check that the descriptor from case 16 has the expected serial name and annotations.